In the HttpUpdateSqlite background task, the variable that holds the reply from the run-data-summary request is named `downplan`. The name looks carried over from plan-download code and misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Inside the loop, the task builds a JSON body from studentno and uid and posts it with HttpUtils.HttpPostGzip to the getRunDataSummary endpoint. It stores the reply in `downplan`. If the reply is not blank and not "error", it is parsed into a Map. If the "r" field is not "1", the method returns early. Otherwise the same variable is overwritten with the "m" field and copied into result. Nothing here downloads a plan, so the name is misleading. Reusing one variable for both the raw body and the extracted message makes it harder to follow.

I'm renaming it to `response`, because that is what it holds for most of its life. I could split it into two variables for the raw body and the extracted "m" value. I'll keep the reuse instead, so the rename stays purely mechanical. The variable is local to this block, so no other code needs to change. The blank, "error", non-"1" and exception paths must behave the same afterwards. An existing test of this flow should still pass unchanged.